Several methods in the location fragment, along with similar spots across the app, store a value in a local variable only to return or pass it on the next line. This adds clutter and static-analysis warnings. The code should be tidied up so each value is returned or passed directly, with no change in behaviour.

In LocationFrgmnt, infoWindow() builds an anonymous GoogleMap.InfoWindowAdapter, assigns it to winInfoWindowAdapter, and then returns that variable. onInfoClicked(Branches) does the same thing: it puts a GoogleMap.OnInfoWindowClickListener into winClickListener and returns it. The listener calls openLocationDialog(marker). Neither variable is used for anything else, so each one is just an extra name. I'll return the anonymous instances directly. The classes themselves stay exactly as they are, including the adapter's view field and its overridden methods, so what the map receives does not change.

The same cleanup applies in other files. I'll inline throwaway url and message locals, merge split Intent declarations in SplashAct, remove TimeLineFragment's redundant self-reference frg, and simplify the device-info getters. There is no new logic and no new edge case, because each value is computed once, in the same order. No new test is needed beyond making sure it compiles and that tapping a marker's info window still opens the location dialog.